When writing a texture file, if wrapping the output stream for compression or encryption fails, the underlying stream that was just opened is never closed. This leaks a file handle and can leave the destination locked or half-created. The stream should always be closed when that setup step fails.

In TexWriter, the write path opens lUnpackedOS from pParameter.stream.openOut() and then immediately calls JmfWriter.wrapOS with the LZMA flag, the encryption key and the flags value 24. If wrapOS throws, for example over a bad key or a failure writing the plain header, lUnpackedOS has already been opened but nothing refers to it any more, so it stays open. I can't simply put it in a try-with-resources, because the stream has to outlive this block. It is later handed to ByteOutputStream and to the packed pixel writing, and closing it there is presumably done further down.

So I use a success flag. I assign lPackedOS inside a try, set lWrapped to true once wrapOS returns, and in finally close lUnpackedOS only if the flag is still false. This keeps the original exception as the one that propagates unless close itself throws, and it leaves the normal path's ownership untouched. A test should make wrapOS fail and assert that the opened stream gets closed. It should also check that on success the stream stays open for the rest of the write.